Product details calls Glide's request options and the ImagePreview builder through short, opaque method names such as B0, x, L and l0. Nobody can tell from these names which placeholder, error image, download listener or button setting each call means, and the same kind of call appears in other adapters and activities. The screen should read clearly through the libraries' ordinary public method names. Image loading and the preview must keep the same results: the same placeholder and error colour, the same image list and index, the same download handling and the download button hidden.

In the product details screen, the detail-image loader builds RequestOptions with B0 and x, both passed colorImagePlaceHolderBg. Both the detail-image click handler and onBannerClick build an ImagePreview chain with L(PicDownloadClickListener()) and finish with l0(false). From how they are used, B0 and x are probably the placeholder and error drawables, L is the download click listener and l0(false) turns off the download button. Nothing in the call sites says so, and that is the whole problem.

I'll map each call one to one onto the descriptive name: placeholder and error on RequestOptions, setDownloadClickListener and setShowDownButton(false) on ImagePreview. The arguments and their order stay the same, so behaviour should not change. I'm leaving c0(SearchClickNavigator()) as it is. Its descriptive name isn't pinned down yet, and I'd rather not guess. The same cleanup is going through NineGridAdapter, FeedbackPhotoAdapter, TiXianTicketPhotoAdapter and MaterialDetailActivity so the preview call reads the same everywhere. Those builders end in start(). Both chains here end in setShowDownButton(false) with no start(), so whether this screen's preview actually opens still needs a look.

There's a risk if I misread the mapping. Swapping placeholder and error would look the same here, because both get the same colour. Getting the download-button flag wrong, though, would show a button that is meant to be hidden. A manual check should confirm several things. Detail images and banner images show the placeholder colour while loading and on failure. Tapping a detail image or a banner opens the preview at the tapped position, with the right list: goods_details for detail images, goods_img_urls for banners. The download button stays hidden. The 700x700 limit for lists longer than 20 images should still apply.